The About screen's update dialog still uses the old update component API, while the update dialog, state and model types it relies on have been reworked and are now shared with the home screen. The About screen should use the shared dialog and types so both screens behave alike. Download progress also misbehaves: DownloadManager reports a total size of -1 until the size is known, which yields a negative percentage, and a total of 0 would crash on division. Progress should read 0% until a real size arrives.

AboutSurfaceComposable shows the dialog through UpdateComponents.showUpdateDialog, passing onConfirm and onCancel, and keeps its screen state as MutableState<UpdateState>. The confirm handler re-reads selectedState inside the coroutine, calls info.downloadUrl() and starts the download through activity.updateBusiness.startDownload. Its callback builds DownloadState.Downloading(downloaded, total, progress) with progress computed as downloaded * 100 / total. Multiplying before dividing keeps precision, so 512 of 2048 bytes gives 25. The division is unguarded, though. A total of -1 produces a negative percent, which the dialog's progress bar would get as a negative fraction, and a total of 0 throws on Long division.

The shared dialog is now a top-level composable, showUpdateDialog, with onUpdate, onDismiss and onIgnore, plus blockUserInteraction defaulting to false. UpdateInfo exposes downloadUrl as a property, and the screen state moves to UpdateState3. I am switching the imports, the callback names, the property access, and the Downloading field names to currentBytes and totalBytes. The cancel path keeps its meaning under onIgnore: it skips cancelling while downloadIdState is still -1, then clears isDownloading. I still need to check that onDismiss is passed further down, since the dialog calls it on back press or an outside tap. I also want to confirm that the screen's other uses of UpdateState3 match the renamed states.

For the progress fix I guard on total > 0 and report 0 otherwise. I am not clamping a negative result, because any non-positive total means the size is simply unknown. A guard covers both -1 and 0 and keeps the bar empty until the real size arrives, without extra state. A test should check that 512 of 2048 gives 25, and that totals of -1 and 0 both give 0 without throwing.